MeetingSubtitleFormatter no longer compiles. The string resource provider now calls the plural resource parameter of getQuantityStringFormatted by a different name, so the formatter's named-argument calls fail. The meeting subtitle text, "N people" plus an optional ", N bravano" part, should come out the same as before.

The formatter builds a subtitle by appending a pluralized people count. When bravanoCount is above zero, it then appends ", " and a pluralized bravano count. Both calls to stringResourceProvider.getQuantityStringFormatted use named arguments: id for the plural resource, plus quantity and formatArgs. The count is passed both as the quantity that picks the plural form and as the format argument. The provider's signature now names the resource parameter quantityRes. Other call sites across the project are being moved to renamed APIs as well. The old id name no longer resolves.

The fix is to rename the argument to quantityRes in both calls. Everything else stays as it is: PluralIds.PEOPLE and PluralIds.BRAVANO, the quantity values, the spread formatArgs, and the bravanoCount > 0 guard. Dropping the names and passing the arguments by position would also compile. I keep them named because the vararg comes last and the names make the call easy to read. A test should check that the subtitle string matches for a bravano count of zero and for one above zero, with each count used both as the plural quantity and as the format argument.